The tunnel verification test starts the VPN service but never stops it. The core runs once per process, so its tunnel stays up after the test ends. Tests that run after it in the same process then meet a core that is already running. Each test should leave the core stopped, the way Android does when the VPN is revoked.

Right now startedTunnelIsPingedAndItsStatusPosted builds V2RayVpnService through Robolectric, with create() then startCommand(0, 1). It throws the controller away and keeps no reference to the service. It then waits for a "status" event from the backend. The comment I'm adding says the core is one per process, so once this test finishes the tunnel is still running for whatever test comes next. That is probably what makes later tests depend on the order they run in.

I'll keep the service instance from .get() in a nullable field. An @After method will call onRevoke() on it, which mirrors what Android does when the VPN is revoked. I prefer this over destroying the controller because onRevoke is the real teardown path. The null-safe call handles the case where the test fails before the service is built. I still need to check that onRevoke in the service really stops the core.